When a network request in Callhttp fails, whether from a malformed URL or because the server cannot be reached, the error toast appears, but the background thread that made the request never ends. With every failed request, one more thread is left hanging around for as long as the app runs, so repeated failures keep adding threads. The user should still see the same two messages, 请检查网络连接 and 服务器不可用, on each failure, and the worker thread should then finish normally. Successful requests and the JSON error handling should behave as they do today.

Each request method in Callhttp starts a new Thread for the network work. In the MalformedURLException and IOException catch blocks, the thread calls Looper.prepare(), shows the toast from that worker thread, logs, prints the stack trace, and then calls Looper.loop(). Existing comments say prepare is there because Toast needs a Looper, and that loop() "then keeps the thread running." That is the problem: Looper.loop() never returns unless someone quits the looper, and nothing here does. Every failed request therefore leaves a thread parked forever.

I could keep the worker's own looper and quit it after a delay, but that is awkward and still ties the toast to a short-lived thread. The simpler fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...) and let the worker fall through to the end of its run method. A toast shown from the main looper is the normal case, it needs no extra looper on the worker, and the thread then ends without any cleanup. I use context.getApplicationContext() inside the lambda as before, so the posted lambda holds a reference to context until the toast runs. I also update the comment in the first method so it no longer claims the thread keeps running.

The same pattern appears in at least three places: the first method, which writes a request body and catches IOException together with JSONException, and two later methods, which catch MalformedURLException and IOException separately and then JSONException on its own. All of them need the same fix. The JSONException branches in the later methods never touched a Looper and keep their current behaviour of only printing the stack trace, with no toast and no message to the handler. The catch order, MalformedURLException before IOException, has to stay as it is. I should also check the rest of the project for other Looper.prepare()/Looper.loop() pairs around toasts, and make sure the Handler import is present. The file probably already uses android.os.Handler for delivering results, but I need to check.

One small point: the Log.e and printStackTrace calls now run on the worker before the toast appears, since the toast is queued. That ordering does not matter to users. If the context's process is in the background, the toast still shows from the application context, just as before.

For a test, I would point a request at an unreachable address and at a malformed URL, then assert three things. The worker thread terminates, for example by joining it with a timeout. The expected toast text is posted on the main looper. The handler receives no message. With Robolectric, idling the main looper and checking the latest toast would cover the toast part.